Expressions only recognise "=" for equality and "<>" for inequality. Users who write the common "==" and "!=" forms get no OP_EQ or OP_NE handling. Both spellings should behave the same, both in the generated operator names and in evaluation.

In XCGExprElement, the operator is turned into a name such as OP_EQ or OP_NE by a chain of string comparisons. A second chain, further down, evaluates the comparison by taking the two operands from array.get(0) and array.get(1). Both chains test only "=" and "<>". Any input that uses "==" or "!=" falls past those branches and is never treated as equality or inequality. I want "==" to map to the same branches as "=" and "!=" to the same branches as "<>", in both places.

The simplest fix is to widen the existing conditions with an extra equals check. That way the equality and inequality logic is reused, not copied into new branches. Placement is fine: both checks sit inside else-if chains, so no earlier branch catches "==" or "!=" first.

I should still check whether the tokenizer that builds op actually emits "==" and "!=" as single tokens. If it doesn't, the expression needs to reach this class in that form some other way.

A test should confirm two things for each spelling. The name code should produce OP_EQ for both "=" and "==", and OP_NE for both "<>" and "!=". Evaluation should give identical results for each pair.